The app still sends some backend requests, user tokens included, over plain HTTP instead of HTTPS. Every endpoint the app calls should go over HTTPS, and the tests should seed data through the same HTTPS endpoints so they match what the app really calls.

This test, aSecondPageStaysOnceAfterATabSwitch, seeds 20 topics through the topic_save endpoint on one host. For each one it also posts to the comment op endpoint on another host with a token. It does this through BackendSupport.post with http URLs. The app's own ConnectionPostThread calls, such as topic_save in SendPostAcitvity and the company endpoints in CompanyActivity, are moving to https. If the tests keep seeding over http, they no longer use the same URLs the app calls. They would probably also trip any cleartext tracking in Backend, which other tests now check is empty through Backend.cleartext().

The simplest fix is to switch the scheme on both seeding calls and leave the hosts, parameters and loop untouched. The backend fake probably routes by path, but I still need to check that it accepts https on these hosts. Other test classes with the same pattern need the same change. For tests, the cleartext list should stay empty after a flow, as the CompanyActivity and MePostActivity tests now check.